The processor screen's code carries needless temporary variables that exist only to be passed on or assigned once. Among them is a misspelled "conmmand" array that makes the FFmpeg command hand-off awkward to read. The same pattern shows up elsewhere in the app, for example a boxed Long used for simple arithmetic. The code should read directly and correctly spelled, with no change in behaviour.

In ProcessorActivity, onCreate stores getIntent().getExtras() in a local Bundle only to pass it straight to getDataFromExtras. The command-building code assembles clippedCommand and then copies it into runningCommand. The run button's handler allocates a sized String[] named cmd, calls list.toArray(cmd), and keeps the result under the misspelled name conmmand before handing it to execFFmpegCommand. None of these locals is used again, so each one is noise. The typo is the most visible problem for anyone reading the execution path. I'll inline the extras call and assign the built string directly to runningCommand. The array becomes a single toArray(new String[list.size()]) assigned to a properly named command variable.

I could have kept the intermediate names and only fixed the spelling. Inlining is cleaner, though, and it leaves the string, the quoting, clipOptions, the tokenising regex and the quote stripping exactly as they are, so FFmpeg receives the same arguments. In the same spirit, VideoClipperActivity's formatter should use a primitive long rather than a boxed Long. NotificationActivity can return the PendingIntent directly. A test should confirm that the token array passed to execFFmpegCommand is unchanged, both with and without clip points, and for paths containing spaces.